The database helper works, but it is hard to read and carries leftover clutter. The asset copy routine passes every chunk through a needless in-memory buffer and closes streams that its try-with-resources block already closes. Booleans are compared against true and false. A dead empty check in the database preparation step queries the copied state twice. Small temporaries are spread over several lines, and the public language helper has an unclear numeric suffix. I want the file tidied with no change in behaviour, so that it is easier to maintain and review.

The class copies a zipped SQLite database from the assets on first run and then answers queries built from string concatenation. In copyDatabaseFromAssets, each chunk read from the ZipInputStream goes into a ByteArrayOutputStream. It is then copied out with toByteArray, written to the FileOutputStream, and the buffer is reset. That is an allocation and a copy per 1024-byte chunk for nothing. Writing the read array directly with the offset and count gives the same bytes. The same block calls myOutput.close() and zis.close() by hand, although both streams are already resources of their try blocks. Closing a FileOutputStream twice is harmless, but it suggests the author didn't trust try-with-resources. The resource variable is also misspelled as assestDB.

prepareDatabase has an empty if on isDatabaseCopied() followed by a stray semicolon. Its comment about opening a readable database is attached to the wrong spot. Each isDatabaseCopied call reads SharedPreferences and, when the flag is set, touches the file system, so the dead branch does real work for no effect. I'll drop it, negate the remaining call with !, and move the comment above getReadableDatabase, where it belongs. Inside isDatabaseCopied, the == true comparisons go the same way.

getLanguage2 only returns Locale.getDefault().getLanguage() through a local variable. The suffix says nothing, and I see no competing getLanguage in this class, so I'll rename it to getLanguage and return the expression directly. Every query in the file that builds its lang filter from it needs the new name. The method is public, so any caller elsewhere in the project still needs a look before the rename is safe.

Several smaller edits have the same goal. The image path is built as "images/" plus a variable and then reassigned. The insert methods declare workoutID, alarmID and newRowId apart from where they are set. I'll inline these. The (int) cast on database.insert stays, so a failed insert still returns -1 as the comments describe. The image string stays exactly "images/" + c.getString(2) + "1.png", so a null foto join still yields "images/null1.png". I'm not using this pass to change query structure, parameter binding or copy semantics. The copy still writes every zip entry to the same path, and the preference flag is still set only after the loop finishes. Folding behaviour changes into a cleanup would make it hard to review.

Another choice would be to replace the manual loop with a library copy helper or a bigger buffer. That brings in a dependency or changes memory behaviour. Writing the existing buffer straight out is the smallest change that removes the waste. The ByteArrayOutputStream import then becomes unused and can go.

Tests should fix the unchanged behaviour. After copyDatabaseFromAssets, the written file should match the zip entry byte for byte, including a final chunk shorter than 1024 bytes. prepareDatabase should skip the copy when the "save database" flag is true and the file exists. It should copy when either condition fails. The lang clause in each query should follow the default Locale, for example by switching Locale.setDefault between "en" and another language. insertWorkout and insertReminder should still return the row id, or -1 on failure.